Across the action components, local variables that hold values read from the data map have unclear names. Examples are orderDate2, fieldDate, pearAmt2 and dataSourceNameType, which tell readers nothing about their contents. They should be renamed to say what they hold, so the actions are easier to read and maintain. Behaviour must not change.

In GetStringDateAction, the config field orderDate holds a key. The code reads the actual value into orderDate2, checks that it is not blank, and passes it to getTime. The "2" suffix only separates it from the key; it doesn't say what the variable holds. I'll call it orderDateValue, which matches how the same rename reads in GetDateTimeFlagAction and the amount actions. This action then follows the pattern of GetDateTimeFlagAction: the config key keeps its plain name, and the value read from the data map gets the "Value" suffix. I could rename the config fields instead, but those names are tied to how the components are configured. Renaming only locals keeps this purely cosmetic.

Nothing else in this method refers to the old name. The blank check, the "参数值不能为空" message and the ParseException mapping to "日期生成失败" all stay as they are. Tests should show that identical behaviour: a blank value still throws the same exception, and a valid date still produces the same newTime.